The exit-interstitial trigger in BabySizeComparisonNew posts its own event type, `InterstitialEvent`. GrowthTrackerActivity uses a different one, `AdSlotEvent`. Both screens should post the same shared, payload-free command, so that one subscriber handles the exit-detail interstitial request wherever it fires.

Today, when `SupportUtils.isTrackedAdSlot` reports that the exit-detail interstitial slot is tracked in preferences, this activity builds an `InterstitialEvent` from the `events` package and posts it on the default EventBus. The growth tracker does the same thing with a separate `payload.AdSlotEvent`. Neither event appears to carry data; each is only a signal. Keeping two parallel types means subscribers have to listen for both, or one screen's request goes unheard.

I'll replace both with `app.payload.EmptyCommand`, which sits next to the other shared payload types this file already imports, such as `CountValue` and `SwitchValue`. The guard condition and the posting stay as they are. Only the event type changes. What still needs a look is every `@Subscribe` method that takes `InterstitialEvent` or `AdSlotEvent`: those must now accept `EmptyCommand`, or the posts will have no subscriber. Because `EmptyCommand` is generic, other code posting it could also set off the interstitial, and that is worth checking. A test should confirm that a tracked slot posts exactly one `EmptyCommand` and an untracked slot posts nothing.